The generated Moshi adapter for ApiPerpetualsHistoricalChart has a toJson override that probably fails to compile as written. It should build cleanly and still write a non-null chart as before, while a null value keeps throwing NullPointerException with the existing nullSafe() message.

Today toJson is an expression-bodied override declared to return Unit. Its body is `value_?.run { writer.run { ... } } ?: throw NullPointerException(...)`, so the override's return value is whatever the inner writer.run block yields. That block probably ends with a JsonWriter call such as endObject(), which returns the writer, not Unit. Kotlin then reports a type mismatch against the declared Unit. The fix I want is to turn the function into a block body. The same elvis expression becomes a statement, its value is discarded, and the Unit return is implicit. The alternative is adding a trailing Unit inside the run lambda. That would also work, but it is easier to break if the write order changes. The block body keeps the key-writing code exactly as it is.

Behaviour should not change. Keys are still written in the fixed order, and a null value still throws, as the KDoc says. A test should serialize a sample chart and compare the JSON key order. It should also assert that passing null throws NullPointerException with the "Wrap in .nullSafe()" message.